The ASK-family test op in the op chain processor tests has a special branch. If it already holds an op state and gets no event, it clears the state, records "<name> again" and asks again. Any follow-up run in that state should simply fail silently, whether or not an event arrives. This keeps the test double's behaviour simple and its documentation accurate. The stray blank line near the run condition class should also go.

Today, in handleOpExec, when the response starts with "ASK" and getOpState() is non-null, the op branches on the event. With an event it returns HELPER.silentErrorResponse(). With no event it calls setOpState(null), adds "_name again" to RECORD and falls through to the prompt logic, so it asks again. The Javadoc documents this for ASK_NOTICE ("with no event in that state it asks again"). That extra path makes the test op carry behaviour that probably nothing needs any more. I want any re-entry with state set to return the silent error unconditionally. Then I drop the event check, the state reset and the "again" record entry.

The doc comment has to lose the clause about asking again, so it keeps matching the code. Any test that expects "again" in RECORD would break. I still need to search the file for such assertions and rework or remove them. The tests should then pin down that a re-run of an ASK op with its state already set, with or without an event, yields the silent error and records nothing further. I also remove the doubled blank line before SwitchCondition.